The permission-request code calls into a requester class, and an Observable helper, whose method and type names are unclear (`o`, `a`, `b`, `g`, `n`, `access$6300`). That makes the request flow hard to follow and maintain. Callers should work with readable names such as `RxPermissions`, `setLogging`, `ensure` and `ensureEach`. The combined boolean result must still come out right.

Today `BooleanTransformer` holds a requester of type `o` and runs the trigger through a static `o.access$6300(requester, trigger, permissions)`. It buffers the results into lists of `permissions.length` items, so one list is one batch when each permission yields one result. It then applies `.n(new ResultsToBooleanFunc(this))`. Nothing in those names says what they do. Because `ResultsToBooleanFunc` maps a list to an observable, `n` is probably `flatMap`. I will give the requester type, its request method and that operator readable names rather than keep the opaque ones. A wrapper or adapter around them would only add a layer while the real names stay unclear.

The same rename reaches `RequestFunc`, `PermissionTransformer` and both request paths in `PermissionHelper`, which also builds its trigger with `Observable.create` now. The buffering and the batching comment stay as they are. A test should pin the combined result. With two permissions where only CAMERA is granted, nothing is emitted until the fragment reports RECORD_AUDIO as denied, and then a single `false` arrives. When both are already granted, `true` is emitted at once and no permission is requested.